On the order detail screen, two things go wrong. "Contact the shop" looks up the IM account using the order's id instead of the shop's partner id, so it fails to reach the right shop chat. Choosing a commodity to return or replace passes that commodity under a key the refund screen never reads, so the selected item goes missing there. Both flows should carry the right data.

In im(), getShopImId is called with bean.getValue().getId(), which is the order id. Its response is then read for partnerImUserName, which is a property of the shop. The lookup is keyed by the wrong entity. The bean exposes getPartnerid(), and that is the value the shop IM lookup needs. The second call, getImUserInfo on partnerImUserName, stays as it is. I'll fix the comment too, since it currently describes the wrong key.

In the replacement launch, orderNo and strings stay the same. The commodity object, though, is put under "commodityBean", and RefundActivity probably reads it under "OrederDealtiBean.CommodityBean". I'll match the reader's key exactly, misspelling included, rather than rename it on the receiving side, because other callers may already rely on that key. This still needs a look in RefundActivity.

Tests should cover two paths. Going from a shipped order's detail to RefundActivity should show the selected commodity, such as 不粘炒锅. Contacting the shop should open ChatActivity for the shop's partner.